The star-burst callback on the win screen's star animation is written against cryptic single-letter tween types and methods, so nobody can tell what it hooks into or what it reads from the tween. It should speak the tween engine's real, readable API so the win animation stays maintainable.

StarEffectListener implements an interface named a.a.f and overrides a method a(int, a.a.a_2<?>). On event type 8 it plays the Combo sound, takes a pooled star effect from action.panel.starPool and places a ParticleGroupActor at the centre of the source, which it gets by casting source.i() to TaggedImage. These names are unclear, but WinStarsAction, which creates this listener, is moving to Timeline and Tween in aurelienribon.tweenengine. It sets each of the first starCount star buttons as its own timeline's user data with setUserData and passes the listener through setCallback. So the listener has to become a TweenCallback: onEvent(int, BaseTween<?>), with getUserData() in place of i(). That is the only way it stays compatible with setCallback.

I'm only renaming the types and methods, not changing behaviour. The type==8 check stays, and so do the sound, the pool, and the positioning from getX()+getOriginX() and getY()+getOriginY(). I still need to confirm that 8 means the event I expect in this engine's callback constants. A test should check that a completed star timeline plays Combo exactly once and centres the burst on its TaggedImage.